The help center form's binding exposes its fields as codeInputOne, codeInputTwo and containerLayout, as if it were a two-digit code screen. They actually hold the problem description, the user's email and the root layout. This makes the submit handler hard to read and easy to get wrong, since nothing shows which input is the email being validated. The fields should be named for what they hold, and the form should behave exactly as it does now.

Today the submit handler in MultiActionClickListener reads the problem text from codeInputOne and the email from codeInputTwo. It shows the empty-field toast only when both are empty. Otherwise it trims the email, matches it, and either shows the invalid-email toast or stores and sends the request using the problem text and the trimmed email. The names don't say which input is which. In FragmentHelpCenterBinding, the constructor takes the problem input second and the email input after the toolbar, so it is easy to mix them up. I am renaming the binding's public fields to problemInput, emailInput and rootLayout, and the constructor parameters to match the views they receive. I am not adding accessors or wrappers, because the binding already exposes plain final fields and the other code uses them directly.

This file only needs its references switched over, and the logic stays as it is. The local variable firstName actually holds the problem text, which is still confusing, but I am leaving the logic alone here. ReportProblemBindingImpl clears the tag on the root view, so it has to use rootLayout. Any other place that still uses the old field names needs a look before this builds. A test should type a problem and an email with surrounding spaces. It should then check that the stored request has the problem text and the trimmed email, and that the validation toasts still fire as they do now.